In the review-expert number-control constant class, the lookup table from control code to display name is named as if it held sex values. Its own comment has to warn readers about this. The field should get a name that matches what it holds, so the code explains itself.

The private static Hashtable `sexValues` maps control codes such as `REVIEW_EXPERT_NUM_CONTROL_PROVINCE` to display names like "省". `getControlValueByCode` reads from it and returns null for any code other than 0 or 1. The name was probably carried over from a sex-lookup class, and the Javadoc now only exists to say the field holds no sex values. I'll rename it to `controlValues` and cut that caveat from the comment. That is cleaner than leaving the name alone and keeping the warning.

The field is private, so the only reference to update is inside `getControlValueByCode`. Its contents and the null result for unknown codes stay the same. The same cleanup covers nearby misnamings, such as `getSexName` in the province-condition constants. Callers of those public methods still need a check. A test only has to confirm that codes 0 and 1 still return their names and that any other code returns null.